The scheduler holder in app.editor.render exposes its schedulers only through short opaque names such as o_2 and a_2, with factory calls like a_2.b(...) and Ra.a_2.a(). Nobody reading or changing it can tell which threading primitives it returns, and every view model that subscribes to work inherits the same unreadable vocabulary. The holder should speak in the standard RxJava and RxAndroid scheduler types and factories. Each scheduler should keep exactly its current threading behaviour, and the getters should still return a scheduler that callers can pass to subscribeOn and observeOn.

AppSchedulers holds six lazily created schedulers: computation, io, a UI one, and three built from executors. The cached and pool schedulers each wrap a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue, so at most one thread runs per pool. The single scheduler wraps Executors.newSingleThreadExecutor(). All of them are typed as o_2, built through a_2.a(), a_2.b(...), a_2.c(), and Ra.a_2.a() for the UI one. These names are unclear. Judging by their call sites they are the computation, from-executor, io and main-thread factories. I plan to name them as Schedulers.computation(), Schedulers.from(...), Schedulers.io() and AndroidSchedulers.mainThread(), and to type the getters as io.reactivex.Scheduler.

I am not going to redesign the pools, for example by folding cached and pool into one shared executor. The comments say they are kept separate on purpose so tasks on one never wait behind the other, and the single executor is meant never to release its thread. The executor arguments stay exactly as they are, and only the wrapping call gets a readable name. The lazy creation and sharing also stay.

The getter return types change, so callers have to agree. The view models that subscribe need the same cleanup. Their .A/.t/.y calls become subscribeOn/observeOn/subscribe, their Sa.a_2 holders become CompositeDisposable with add and clear, and their handles become Disposable. Other call sites probably need a look too. A test should check that each getter returns the same instance on repeated calls, and that work on the cached, pool and single schedulers runs one task at a time, in order.